GoWidget registers its broadcast receiver with the context once, when it is set up, and never unregisters it. When the widget view is removed from its window, the receiver stays registered. That leaks the receiver and keeps the view reachable, and it can trigger "leaked IntentReceiver" warnings. The widget should stop listening while detached and resume listening when it is attached again.

Right now the setup code builds an IntentFilter, calls context.registerReceiver(receiver, filter) and then creates the GoWidgetHandler. Nothing ever calls unregisterReceiver. The receiver probably holds a reference back to the widget or its handler, so the context keeps the whole view alive after it leaves the window. The natural hooks are onDetachedFromWindow for unregistering and onAttachedToWindow for re-registering. The same view instance can be detached and re-attached, so I can't just unregister and forget. I'll keep the filter in a field, receiverFilter, so I can register again with exactly the same actions.

Registration already happens during setup, which probably runs before the first attach. That means onAttachedToWindow must not register a second time. A receiverRegistered flag guards both directions: register only when not registered and a filter exists, and unregister only when registered. The second guard matters because unregisterReceiver throws if the receiver is not registered. A test should cover repeated attach and detach cycles: no double registration, no IllegalArgumentException on detach, and broadcasts delivered again after re-attach.